The parameter names in the push-message overrides are misleading. In PlanSportMediaMsg, shouldSend calls its first parameter lastPushTime and its second nowTime, but the values they hold do not match those names. The same mismatch runs through the other message types. Each override should use names that say what it actually receives, consistent across all message classes, so the send conditions can be read and changed without misreading which time is which.

Today shouldSend in PlanSportMediaMsg takes (lastPushTime, nowTime, latestPushTime, allowBackground, allowNotification). It passes nowTime to isInHourWindow with 18 and 19, and lastPushTime to distanceFromLast, which it compares against one hour. Those names don't describe what the caller supplies. The first argument is what distanceFromLast measures from, and the second is what the hour window is checked against. The boolean flags are really about whether the float window can be shown and whether notifications are enabled. The sibling classes (WaterMediaMsg, MediaStepMsg, SportTipMsg, WaterTipMsg, WaterKnowledgeMsg) carry the same wrong names. So I'm renaming them all together to now, today, lastPushTime, canShowFloat and isNotificationEnable. The base declaration probably needs to use the same names, and that still needs a look. Otherwise Kotlin warns about mismatched override names, and named arguments bind by the base names.

I'm doing this by renaming only, in the same positions, not by reordering. Every call still gets the same value it got before, so the 18–19 window and the one-hour gap behave exactly as now. I'm also aligning createMsgData (info to data) and buildActions (data to msgData, notificationId to requestCode), and the value passed through to buildPendingIntent stays the same. A test should pin down that shouldSend gives the same results for times inside and outside the window, with gaps above and below an hour. It should also check that buildActions still returns a single start button.